Conversation types and member roles are passed around as bare numbers across the chat code. A literal 2 stands for a circle/group, and values such as 20, 30 and 40 stand for roles. Readers have to rely on comments to know what they mean, which invites mistakes. These values should be referred to by meaningful names everywhere.

In this adapter, when a sub-conversation has an image, the code calls ChatUtils.setProfileImageBannerNewUI with the image and a literal 2. A comment just above explains that type 2 is a circle, so the circle placeholder shows while loading. The same literal appears in other places, for example setConversationType(2), the same banner call in the discover screen, and the in-circle check in the members screen. Role numbers such as 20, 30 and 40 are also used bare there. A shared named constant keeps all of these call sites in agreement and makes each one readable without a comment.

For this file, the change is only to pass ConversationType.GROUP and add its import. The value should still be 2, so behaviour stays the same. That is worth checking once the constant exists. The helper's parameter type probably stays an int, so the call compiles unchanged. The existing comment could now be trimmed. Nothing here needs a new test, though a quick check that the circle placeholder still appears is reasonable.